On the splash screen, when the config selects push platform 1, the EngageLab/JPush setup goes through calls with unclear names like i3.a_2.e and o3.b_2.m. Nobody can tell what they do or safely update the SDK. The setup should use the SDK's documented public entry points while behaving the same as today.

In SplashActivity, the branch for configData.pushPlatform == 1 makes three calls with unclear names. Going by the comments next to them, they turn on debug mode, set the app key from configData.jpushKey, and initialise push. Because the names say nothing, maintenance is fragile, and any SDK upgrade that renames those internals would break the build. The EngageLab SDK has clear public entry points for the same steps. These are MTCorePrivatesApi.configDebugMode and configAppKey on the core side, and MTPushPrivatesApi.init for push. I am switching to them and importing both classes.

The order has to stay the same: debug mode first, then the app key, then init. The app key has to be set before init runs, or init will have no key to use. Platform 2 and the other branches stay as they are. The build dependencies still need a look to make sure these public classes actually resolve. Any other places that use the unclear calls probably need the same change. A test should check that platform 1 calls configDebugMode, configAppKey with jpushKey, and init, in that order.